The "all orders" screen has a large number of click handlers, RxJava consumers and callbacks defined inline as anonymous classes. That makes the class hard to read and maintain. Pull them out into reusable standalone listener classes while keeping the screen's behaviour exactly the same.

The "全部订单" class probably wires up its UI and data flow through many anonymous inner objects. These include carrier, detail and pickup click handlers, companies, road-menu, state-menu and time-menu consumers, refresh and load-more listeners, a reload listener, a search action listener, search-reset and clear-search consumers, and a location callback. Each one captures the enclosing instance implicitly and bloats the file. I am moving each into its own named class under app.order.listener. This class then only imports and instantiates them.

The handlers still need whatever state they touch, such as the adapter, the presenter and the search fields. I will probably pass the host in through constructors, and I need to check that each extracted class reaches that state through accessible members rather than private ones. There are two refresh consumers, OrderShipAllRefreshConsumer and OrderShipAllRefreshConsumer2. They appear to cover distinct refresh paths, so their order and semantics must stay intact. A test should confirm that clicks, menu selection, search, reset, refresh and load-more produce the same requests and UI state as before.